Saving a newly added device's IR panel in DeviceManager still calls the PannelDao method by its unclear name, insert3. The DAO's persistence methods are getting descriptive names across the project, and this call needs the clearer one so it reads plainly and keeps compiling.

In DeviceManager there are two places that build a Pannel, setting its index from data.rid, its state from lineupId and its group from deviceId. Each then hands it to PannelDao.getInstance().insert3 inside a database transaction that is marked successful afterwards. The name insert3 says nothing about what it stores. Other call sites across the codebase are being moved to descriptive names, such as replaceLineup on LineupDao. I will switch both calls to insertPannel, which is the name PannelDao now offers for this insert. The behaviour should stay the same, and the transaction handling does not change.

Both call sites need the update. If one keeps insert3, the build probably fails once the old name is gone. I still need to check for any other callers of insert3 and confirm that insertPannel takes a single Pannel. A test should confirm that adding a device still stores one panel row with the expected index, state and group.